Several local names and callback parameters in the main menu activity are confusing or misspelled. The WhatsApp button variable carries a doubled "w", the more-apps intent is just "intent3", the help dialog is "yourDialog1", and the Google Play services callbacks take a parameter named "arg0". Anyone reading or changing this screen has to stop and work out what each of these refers to. The names should say what each thing is, so the code is easier to follow and maintain. The behaviour must stay exactly the same, because this is a readability cleanup only.

Right now MainMenuActivity looks up the WhatsApp image button into a local called wwhatsappBtn. The more-apps handler builds an ACTION_VIEW intent for MengaisDollar.MoreAppURL into a local called intent3. helpDialog() creates a FullHeightDialog called yourDialog1, sets the help_scr layout on it, shows it, and wires its cancel button to dismiss it. The onConnectionFailed and onConnected callbacks take parameters named arg0. None of these names is wrong for the compiler. They just don't tell a reader what the object is, and the doubled "w" looks like a typo that someone might later "fix" in only one place.

I'll rename each one to match its role. wwhatsappBtn becomes whatsappBtn, which also lines up with the R.id.whatsappBtn id. intent3 becomes moreAppsIntent. yourDialog1 becomes helpScreenDialog, matching the help_scr layout and the helpscreen view group. For the callbacks I'll use result and connectionHint, the names the Play services interfaces conventionally use. I considered extracting helpers or restructuring the click listeners, but that widens the change beyond a naming cleanup and risks behaviour drift, so I'm keeping it strictly to renames.

Each renamed identifier is local to a method or is a parameter, so nothing outside its scope can refer to it. Inside each scope I have to catch every use. That is easy to miss with yourDialog1, which appears in the setContentView and show calls, the cancel-button lookup, and inside the anonymous listener's dismiss call. Because it is a final local captured by that inner class, the capture still works after the rename. The callback bodies are empty, so renaming their parameters touches nothing else, and overriding by parameter name has no effect in Java. I should probably still check that no other field in the class already uses whatsappBtn or helpScreenDialog, where the new local would shadow it.

There is no behavioural change, so a test only needs to pin down that things still work. The project must compile, the help dialog must still open and close from the cancel button, and the more-apps and WhatsApp buttons must still launch their intents.